The creative-work model code does not compile. The entity-title override and the self-links override use accessor forms that do not match how the series, the title and the self-links member are declared. The build should succeed again, with episode titles and collected self links behaving exactly as their comments describe.

Right now `getEntityTitle` reads `tvSeries?.title`, using property syntax. In this class the series and the title are reached through `getTvSeries()` and `getTitle()`, and for Kotlin-declared functions property syntax probably does not resolve. The self-links override is written as `override fun getAllSelfLinks()`, but the nested call inside it already reads `allSelfLinks` as a property. That points to the contract probably declaring `allSelfLinks` as a val, so a function override has nothing to override and may clash with the property's generated getter. I will call `getTvSeries()?.getTitle()` explicitly and turn the override into `override val allSelfLinks: List<String>` with a getter. Using a getter rather than a stored value keeps it computed lazily, since the series lookup can change after parsing. The expression stays the same apart from the `getTvSeries()` call, so the behaviour should be unchanged. Null keys are still dropped, and only `CreativeWorkImpl` instances contribute nested links.

A related compile issue probably affects `PeopleAlsoWatchedImpl`, where `halStore.getAsList` needs an explicit type argument so that inference succeeds. Tests should check three things. An episode whose series resolves reports the series title. An episode whose series does not resolve falls back to its own title. `allSelfLinks` includes the direct keys, the review keys and the nested series and team links, with no nulls.